The settings screen test only checks that a label shows up somewhere on screen, so it can pass before a dialog has actually opened, and while a dialog is still open after a choice. Meanwhile, narrower unit tests for the settings rows and view model are going away. The screen test needs to confirm what the user really sees. The heading and list open first. The interval dialog marks the current choice. Each dialog closes after a pick. This keeps coverage of the settings flow.

Right now SettingsScreenTest waits for "Cor do tema" anywhere in the outline. After tapping "Azul" it waits for the stored colour and the row value. For the interval it only waits for "A cada hora" to appear, and after picking it waits for 60 to be stored and "60 min" to show. Those checks are loose. Any matching label satisfies them, and none of them say whether the dialog went away. That matters more now, because the ComposeUiTest cases for the heading and the interval and colour rows are being deleted. So is the SettingsViewModelTest that checked interval and colour changes close their dialogs. The screen test has to take over what they pinned.

I'm tightening the waits to structural outline fragments. The first wait becomes the List containing the "Configurações" heading followed by the clickable "Cor do tema" row, so the heading item still renders. In the interval dialog I require a selected card whose fifteen-minute option has the ic_interval_15 icon and a checked radio. I also require the hourly option with ic_interval_60 and an unchecked radio. That covers the icon and selection state the deleted row test asserted, and it probably relies on fifteen minutes being the stored default. After both the colour pick and the interval pick I add a check that "Dialog" is absent from the outline, which replaces the removed dialog-visibility assertions. The theme-mode radio check stays as it is, but the mode now comes from SystemBarStyles.themeModeProvider, so it still proves the Escuro radio follows the stored mode.